The notification listener service still talks to an older set of helpers: the old blur-based effects object, the old analytics event enum, the old notification description utility, the old failure-logging helper, and the old property names on the service model and filter settings. Its injected dependencies have already moved to the newer notification filter, effects and analytics components, so the service needs to work against those without changing how it filters, hints or cancels notifications. Reporting of captured-notification analytics should also be controlled by remote configuration, so it can be turned on or off without an app update.

Today the service holds a serviceModel and a notificationEffects object typed as the old BackgroundBlurrer. It calls register, activate, deactivate and updateHints on that object, and it logs through AnalyticsEvent and logEvent. It describes notifications with NotificationDescriptions.describe and wraps its runCatching blocks in logFailure. It reads the settings through old names: isHintsEnabled, isRingEnabled, isVibrateEnabled, isHiddenAllowed, isUnknownAppAllowed and isAnalyticsEnabled. The injector now provides a NotificationFilter, a ProviderHolder and a NotificationEffects. The filter's filterSettings is a NotificationFilterSettings whose fields are unfilteredSoundEnabled, unfilteredVibrationEnabled, unfilteredOverrideHapticsEnabled, allowHiddenApps and allowSystemAppsFiltering. So the service no longer lines up with what it is given.

I'll keep each private accessor (isHintsEnabled, isRingEnabled and the rest) and only change what it reads. That way none of the branching in onNotificationPosted or onListenerHintsChanged has to move. The mapping goes by meaning, not by name. Hints map to unfilteredOverrideHapticsEnabled, ring to unfilteredSoundEnabled and vibrate to unfilteredVibrationEnabled. Hidden apps map to allowHiddenApps, and unknown apps map to allowSystemAppsFiltering, since that is the field fed from allowUnknownAppFiltering.

The effects calls need the same care, because NotificationEffects names its operations from the other side. register becomes updateNotificationEffects, in both onListenerConnected and setNotificationMode. activate, the case where we take over hints, becomes disableNotificationEffects. deactivate becomes enableNotificationEffects, both on disconnect and for NORMAL with hints off. updateHints becomes tryToDisableAgain with the same hints and ios arguments. PARTY must still touch nothing in onNotificationPosted. If I matched these names by sound instead of meaning, I would invert behaviour without any compile error.

The smaller helpers have become extensions, and I'll call them that way: sbn.logString(), withExceptionLogged(), clearListenerHints() on the service, notificationManager.isDoNotDisturbOn, sbn.isNonDismissible, sbn.user.isCurrentUser and hasProfileOwnerAdmin() on the service. The connection flag is now set through setEnabled on notificationListenerConnectionLiveData. It still starts false in onCreate and turns true only in onListenerConnected. isSupported is now a function call on the model, and I'm making queueNotification a suspend function, which is probably needed for the new model's calls. It is only reached from inside scope.launch, so callers are unaffected.

For analytics, the new settings type probably carries no analytics switch. The gate for NOTIFICATION_CAPTURED moves to remote config instead. I'm adding notificationEventReportingEnabled to RemoteConfigHelper with a default of false, and NotificationFilter has to expose remoteConfigHelper as a public val. The debug log line still prints every time; only the send depends on the flag. Because the default is false, capture events stop going out until some implementation reads the key. The listener on/off event is not gated and still goes through analyticsLogger.log. The observeNotificationFilterSettings injection also leaves the service, since the filter now consumes that interactor itself.

Tests should pin down several things. The effects method chosen for QUIET, NORMAL with hints on, NORMAL with hints off, and PARTY. The ios value passed on hint changes. That hidden apps are cancelled and logged as unfiltered unless allowHiddenApps is set. That a capture event is sent only when the remote flag is true. That cancelling during queueing happens only when isSupported() is true, while shouldKeep is always called. And that the connection live data goes false on create and on disconnect, and true only on connect.